The colour-map bounds helper `getColorMapBound` in the lightning screen has parameter and offset names that don't say what they hold. The four floats are called blat, rlat, llat and tlat, but the second and fourth are longitudes. The offsets blog, rlog, llog and tlog give no hint of which corner or axis they adjust. The sibling screen's version has a similar problem: its ne-named parameters build the south-west corner. Anyone checking the overlay placement has to trace the constructor to find out what each argument means. The names should match their role, and the computed bounds must stay exactly the same.

Right now the method builds the south-west corner from blat plus llog and rlat plus rlog, and the north-east corner from llat plus tlog and tlat plus blog. So blat is really the south-west latitude and rlat the south-west longitude. llat is the north-east latitude and tlat the north-east longitude. Among the offsets, llog shifts the south-west latitude, rlog the south-west longitude, tlog the north-east latitude and blog the north-east longitude. Each of 湖北省, 周边八省 and 华中区域 sets all four offsets, and any other string leaves them at zero. The math is already right. Only the labels mislead, which is why the existing comment has to spell out the 湖北省 example by hand.

I will rename the parameters to swLat, swLon, neLat and neLon in their current positions. The offsets become latSwOffset, lonSwOffset, latNeOffset and lonNeOffset, and every value keeps the same meaning. The alternative would be to keep the old names and reorder the parameters to fit them. That changes the positional contract, so every caller would have to swap its arguments, which invites mistakes. Renaming in place leaves the argument order alone, so callers should need no edits, though I still want to check each call site against the new names. I am applying the same rename to the other activity's `getColorMapBound`, where neLat and neLon currently feed the south-west corner. That way both screens share one vocabulary, and I will drop its comment about the ne/sw swap.

A test should show that the bounds are unchanged. With the caller values from the 湖北省 example comment, the south-west corner should be about (28.341, 107.769) and the north-east corner (33.75, 116.897). The test should also check that an unmatched string, such as a comma-joined province list, returns the passed corners with no offset applied.